The dial views all hold a String field called `text` and expose `setText(String)` through `DialStyle`. That value is never shown as text. It is the hex color string that gets combined with an alpha prefix to tint the paint. The name misleads anyone setting up a dial, so the field and the setter should say that they carry a color hex value.

In LetterGIconView, `onDraw` passes `text` to `ColorHelper.applyColor` twice. The first call uses a "#40" prefix for the translucent fill, and the second uses a bare "#" prefix for the solid stroke. Nothing ever draws `text` as glyphs. Because the interface method is `setText`, it looks like a label setter, and that could be confused with a text view's `setText`. I'm renaming the field to `colorHex` and the override to `setColorHex`. The body stays the same: store the value, and call `invalidate()` only while `attached`.

The setter comes from `DialStyle`, so I can't rename it in one view alone. The interface has to change, and so does every implementer. That includes PathDotView, RectArcView, SpinnerView2, DotsPathView, PathIconView and RingDotView, along with any doc comments that say "built from text". Every caller that sets the color through `setText` also needs updating. I still need to search for those callers. This is a pure rename, so the prefixes and drawing order stay as they are. A test should set a hex value through `setColorHex` on an attached view and check that the drawn paint color is that value with the expected alpha prefix.